Several utility methods name their locals with a "local" prefix, such as localDisplayMetrics in DeviceUtils and localLayoutParams in ScreenUtils. These names are noisy and unlike the rest of the code. They should read plainly, with no change in behavior.

In DeviceUtils, the screen setup fills a DisplayMetrics from wm.getDefaultDisplay() into a variable called localDisplayMetrics. It then reads widthPixels, densityDpi, density and scaledDensity from it. The "local" prefix adds nothing, since every method variable is local, so I'm renaming it to displayMetrics. ScreenUtils.isTranslucentNavigation has the same pattern with localLayoutParams, which becomes layoutParams. This is a pure rename. Neither variable is a field or part of any signature, so no callers need to change.

I notice that density is assigned twice in a row. The first value, widthPixels divided by densityDpi, is thrown away right away and replaced by displayMetrics.density. I'm keeping both statements exactly as they are, because fixing that would change what the method does, and this change should only touch names. No new test is needed beyond making sure the project still compiles and that density and scaledDensity come out the same as before.